In DoctorWizardTest, the profile test that checks the specialty and schedule texts uses a fully qualified java.util.List call inline, while the rest of the file relies on imports. The assertion should read consistently with the surrounding code.

In profileShowsTheSchedulesAndSavesEditedWorkingHours the assertion builds its expected strings with java.util.List.of("Cardiología", "08:00 - 12:00", "15:00 - 19:00") and checks them against TestSupport.visibleTexts(profile) using containsAll. It is the only place in the test that spells out a package path inline. Other types such as DoctorWizardFragment4 and SessionHelper come in through imports at the top. The inline qualifier is noise and makes that line longer and harder to scan.

I will import java.util.List with the other imports and shorten the call to List.of. I could keep the qualified name to avoid touching the imports. But nothing else in the file seems to use the simple name List, so the import should not clash, and the compiler would flag it if something did. The assertion's behaviour stays exactly the same. No other code or tests need to change. The existing test already pins down that the expected texts appear on the profile screen.